The AppWall and Settings tests in the VelneZa activity tests prove less than they seem to. The AppWall test builds its click and scroll listeners by hand and passes null for the list, so it would still pass if the activity never attached them to its list. The Settings test only reads a label from the menu adapter, so it never checks that all menu rows are actually laid out on screen. I want both tests to exercise the real list the user sees, so that broken wiring or rows that never appear make them fail.

Right now the AppWall test calls `new ItemClickListener(activity).onItemClick(null, row, 2, 2)` and then builds a `ListScrollListener` of its own, feeding it `null` as the view on every `onScroll` and `onScrollStateChanged` call. That only tests the listener classes on their own. Nothing checks that the activity's list has those listeners set, or that they work when given a real `AbsListView`. The Settings test asserts `menu.getAdapter().getItem(0)` is "Free Apps", which is adapter data and says nothing about the rendered rows.

For AppWall I want to reach the actual `ListView` inside `activity.overlayView`. The test has no direct field for that list, so I'll add a small recursive `listIn(View)` helper. It returns the view if it is a `ListView`, otherwise it walks the children of any `ViewGroup` and returns the first list it finds, or null. Then `list.performItemClick(row, 2, 2)` goes through whatever click listener the activity set, and the started activity's data string should still be the pocketchef URL. I'll also assert that `list.getAdapter().isEnabled(3)` is false. Position 3 is probably a row that must not react to taps, and a real list consults the adapter for that, so it is worth pinning.

`ListView` has no public getter for its scroll listener. The options are to simulate real scrolling, which is fragile in Robolectric, or to read the `mOnScrollListener` field with `ReflectionHelpers.getField`. I'll use the reflective read. It proves the activity installed a listener, and the test keeps its exact sequence of positions. Every call now passes `list` instead of null, so a listener that looks at its view argument gets a real one. The flow stays the same. A scroll to the end before any touch does not load more. After `SCROLL_STATE_TOUCH_SCROLL`, a scroll at the top does nothing. A scroll to the end sets `loadingMore`. The adapter grows to 5. A further end scroll sets `allResultsLoaded`, and after that no more loading starts.

For Settings, rendered children only exist after layout, so I'll idle the main looper and then check `menu.getChildCount()` against `VelneZaActivity.MENU_LABELS.length`. The last row, at index 7, should be a `ListRowView` whose `label` reads "Exit". A `ListView` only creates children for rows that fit. Eight 60dp rows need about 480dp, and Robolectric's default screen is 470dp high, so the test would fail for layout reasons alone. I'll give the test `@Config(qualifiers = "w360dp-h640dp")` and add a short comment explaining why. The edge case here is the child count: it depends on screen height, so the qualifier is essential and not cosmetic. If `MENU_LABELS` is a different length than eight, index 7 and the comment need a second look.

The rest of the Settings test should keep working unchanged. It still clicks position 1 and expects `searchField` to be set. I need imports for `View`, `ViewGroup`, `Config` and `ReflectionHelpers`. `ListRowView` and `MENU_LABELS` must be reachable from the test, which still needs a check in the activity code. If the activity's listener classes change, the hand-built construction goes away with this rewrite in any case.

What the tests should pin down is that a tap on the real list opens the item and position 3 is not enabled. The real list's own scroll listener should drive paging, with its guard against loading before a touch and after all results are loaded. On a phone-sized screen, every menu label should render as a row, ending with "Exit".